On the taxi booking screen, picking the start address does not take account of where the user is. Someone located in Beijing who opens the start-address picker should see their own city already chosen, and a search should only return places in that city. For example, "南站" should offer 北京南站 and not 广州南站. Matches from other cities are noise and risk a wrong pickup. The user must still be able to switch to another city by hand.

The booking test already waits for the located start to fill `taxi_from_address`. It then taps it and goes straight to the city selector to choose 上海 before searching "静安". Nothing checks which city the picker opens with, or whether search results are limited to it. So the picker can come up on some default city or search nationwide, and no test would notice. The city should probably come from the located start: `fromPoi` once the location resolves, matched against the `cityAdapter` list. The search should then be limited to it.

To test this without a device location, I set the `amap.location` system property to a point at 国贸 before building the activity. The airport test uses the same coordinates for its Beijing case. The property has to be cleared in an `@After` method, or it would leak into later tests in the same JVM. I still need to check that the location layer reads this property when the activity is built, which is why it is set before `Robolectric.buildActivity`.

The test should check three things. After tapping the from field, `taxi_city_view` reads 北京. Searching "南站" finds 北京南站. 广州南站, which the backend fixtures know, does not appear. That negative check is what shows the search is limited and not merely sorted. After that the existing flow carries on with the same `search` field: switch to 上海 and search "静安". This keeps the manual override covered. The case where no location resolves is still open, and the picker should probably keep its current default then.